Several test classes each carry their own private copy of the same small helper that reads a form field's error text, and two of them each define their own MediaStore shadow so a picked image is read for real rather than coming back as Robolectric's blank 100x100 bitmap. The copies differ only in parameter types and casts, which is easy to drift. I want one shared version of each on the common test base, so the image and form-error tests all behave the same way and a later fix only has to happen once.

Today NewPostTest defines a private error(Activity, int) that casts the field to EditText and returns its getError() as a string or null. ContactTest and PostMenuTest each have the same method with a different first parameter type, and AccountTest has it too but casts to TextView instead. NewPostTest also has a nested RealMediaBitmap shadow on MediaStore.Images.Media whose getBitmap opens the URI and decodes it with BitmapFactory. ProfileTest has its own RealMediaStore shadow on the same class. All these tests already extend AppTestBase, which already holds shared helpers like click and type, so that is the natural home.

I put a protected static error(Activity, int) on AppTestBase. Casting to TextView covers EditText too, so every caller keeps working, and taking Activity lets MainActivity, Post_edit and the rest pass straight in. I also put a single RealMediaStore shadow class there and point NewPostTest's @Config at AppTestBase.RealMediaStore. Then the private copies go, along with the imports they alone used: ContentResolver, MediaStore, Implementation, Implements and IOException in NewPostTest, EditText in PostMenuTest, and MediaStore and Implements in ProfileTest. Other imports in NewPostTest, such as InputStream and BitmapFactory, are probably still used by the attach helper, so they stay.

The subtle part is the shadow. NewPostTest's own version actually overrides getBitmap to decode the stream, while the shared class is the one NewPostTest will now depend on, so I need to check that it carries that same getBitmap behaviour. Otherwise the attach tests would quietly get the blank 100x100 bitmap again. ProfileTest probably wants the same shadow in its @Config too, which still needs a look. The existing NewPostTest image tests should pin this down by checking that the uploaded image keeps the picked bitmap's real content and size, not a blank one. The form tests in all four classes should keep passing unchanged against the shared error helper.